The item accessor named "life soul type" actually holds an item's quality tier. It drives the rarity background and the name colour everywhere items are drawn. The misleading name makes the rendering code hard to follow. It should be called quality across the item info panel and every other caller, with no change in behaviour.

In the item info panel, the header height depends on getLifeSoulType(). It starts at 70 and drops to 40 when the value is anything other than 0 through 4, and the comment says 30 more is added when a required level is present. Elsewhere the same value is passed to GameDisplayUtils.getStatColor and getItemBackground, and EquipmentCard copies it from its template. So the value is plainly the item's quality tier, and "life soul type" hides that. I could add a second accessor that delegates to the old one. That would leave two names for one field, so I'd rather rename it outright on the card class and update every call site, including the comment in this panel.

The chain of inequality checks stays exactly as it is, so the 70/40 split keeps the same bounds. Any caller I miss will fail to compile, which keeps the rename honest. I still need to check the remaining callers, and anything that reads the field by name, such as parsing or saved data. A test should confirm that header heights and colours match the old values for qualities 0 through 4 and for a value outside that range.